The book detail screen binds its view model and its list items to layout variables through a hardcoded numeric id, 31. That number is fragile: whenever data-binding variables are added or renamed, the generated ids can shift, and bindings would silently break. The screen should refer to the viewModel variable by its generated symbolic name so it keeps working across rebuilds.

Right now BookDetailViewModel's two ItemBinding definitions, one for the expand-pack items and one for the function items, both call binding.set(31, …) with their layouts. BookDetailFragment's initVariableId also returns a bare 31. That number is meant to be the data-binding id of the viewModel variable. The generated BR class assigns those ids, and they probably depend on the full set of variable names in the module, so a literal only stays correct by accident. If it drifts, the item layouts and the fragment layout would receive their view model under the wrong variable and show nothing, without any compile error.

The direct fix is to import com.mp.phone.BR and use BR.viewModel in all three places. I won't add a local constant, because that just moves the magic number. This assumes item_book_detail_expand_pack, item_e_book_function and the fragment layout all declare a variable named viewModel, which still needs a look. Other screens may use the same literal and are worth grepping for. A check should confirm that both lists and the fragment still render bound data.